The card book search mapper works, but its parsing and writing code calls the JSON parser and generator through short names such as Q, T0, p1, C0, j1 and x0. Nobody can tell what a call does without looking it up, and sibling mappers use different letters for the same steps. That makes the code hard to review and easy to break when edited. I want the mapper, like its siblings, to use the streaming library's ordinary descriptive method names throughout, with exactly the same parsing and output behaviour as today.

The mapper for CardBookSearchCard reads an object token by token. If there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, taking each field name, advancing to the value, handing off to parseField and skipping children afterwards. In parseField, "list" becomes an ArrayList of CardItem when the value is an array and null otherwise, "nextkey" is read as a string with a null default, and anything else goes to baseRespDataMapper. Serialization writes an optional start object, then the list while skipping null items, then the base fields with writeStartAndEnd false, then an optional end object. All of this is correct. The trouble is that every step goes through an opaque one- or two-letter call, so the intent only shows in the comments.

Renaming changes nothing at runtime. Q is the current-token check, T0 advances, P gives the current field name, p1 skips children, and C0(null) reads the value as a string. On the generator side, j1 opens an object, x0 writes a field name, f1 and t0 open and close an array, and u0 closes the object. I am mapping each of these to getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The ArtList mapper uses different letters (E, J0, f1, s0) for the same operations, and f1 means something different there than here. That convinces me the short names are not something to keep in a shared table or explain in comments. Wrapping them in a local helper would only add another layer to read. Calling the parser's own descriptive methods directly reads the same in every mapper.

I have to be exact about which letter is which. Swapping nextToken and skipChildren, for example, would still compile but would quietly change how nested values are consumed. The null-returning branch for non-object input, the null assignment for a non-array "list" (including JSON null), and the skipping of null CardItems on output must all stay as they are. The block that writes nextKey I leave as it is, but I should check that it already reads clearly and compiles against the same generator type.

The same renaming belongs in the sibling mappers, including TagShowsPojo, ArtList and TagHotUsersPojo, and probably others that use the same parser and generator. Every file has to build against methods that actually exist on the JsonParser and JsonGenerator types they import. I should confirm that those types expose these names rather than only the short ones.

A test should round-trip a CardBookSearchCard through serialize and parse and check that cardItems, nextKey and the base fields survive. It should also check that a list containing a null item comes back shorter, that a non-array "list" value yields null cardItems, that a non-object top-level input returns null, and that unknown nested values are skipped without corrupting the fields after them.